When a payment sub-method is chosen, the saved selection is filed under the sub-method's own id, not under the main payment method it belongs to. The lookup keyed by the main method therefore never finds it. Separately, the summary total's price string is read but thrown away, so the price text is never filled. Both should work as intended.

In the sub-method selection path, the code reads the chosen PaymentMethod's id into str4 and calls map2.put(str4, str4) on paymentInfo2.subMethodMap. The comment claims this matches the pair passed to selectSubMethod. But the lookup just above this point keys the map by the view's current main method id, so an entry keyed by the sub-method id is never found again. I will key it by ((PaymentMethodView) captured.extra).getPaymentMethod()'s id and store str4 as the value. getPaymentMethod() may return null, in which case the key becomes null. I should check that subMethodMap's map type accepts a null key, or whether that case should skip the put. The comment needs to change to say what the entry now holds.

Earlier in the file, total.getPriceStr() is called and its result is discarded, so priceText.element stays at whatever it held before. Assigning the result fixes that. Tests should pin down two things. First, after a sub-method is selected, subMethodMap maps the main method id to the sub-method id. Second, a non-null summary total fills priceText with its price string.